In InfoBusProxy, the custom deserialization hook spells out java.io.ObjectInputStream and java.io.IOException in full. Every other java.io type in the file is imported. The hook should read like the rest of the file, using imported simple names, with no change in behavior.

Today the private readObject hook takes a java.io.ObjectInputStream and declares java.io.IOException with fully qualified names. Meanwhile the file already imports java.io.Serializable and java.beans.PropertyVetoException. The method calls in.defaultReadObject() and then builds a fresh ProxyIBMember(this) for m_ibMember, probably because that member is not serialized. The long names are noise and stand out against the import block.

I'll import ObjectInputStream and IOException and use the simple names in the signature. I'll keep them as explicit single-type imports next to Serializable rather than switching to a java.io.* wildcard, so the existing style stays intact. The signature must stay private void readObject(ObjectInputStream), because serialization only finds the hook by that exact shape. The body stays as it is. It's worth checking that no other class named IOException or ObjectInputStream is imported, since that would make the simple names clash. A round-trip serialize/deserialize test should still show m_ibMember non-null after reading.